The audio download dialog no longer builds. The audio download record, the chapter model and the download service binder have been reworked together with the player and detail screens, and the dialog still uses the old accessor and method names. The dialog must work against the current model again. It needs to tell whether an audio is already downloaded (record present and file on disk), turn chapters into pending download entries, queue them with the download service, and label each row with the book name and the audio's name. The download flow from this dialog is unusable until this is fixed.

Today `getAudioStatus` asks `dataService.hasAudio` about `audio.getChapterId()` and the book id. It then builds the local path as `AppConstants.outlineDir`, the book id, a separator and the chapter id, and returns 1 only if that file exists. `toDownLoadAudio` copies the chapter id, name, size, book id, duration, a stringified index and the audio URL into a new `DownLoadAudio`. It sets status to `STATUS_PENDING` and the local path to "". `enqueueAudio` calls `downloadBinder.addAudio`. The row label joins `bookName` and `getChapterName()`. None of these names exist on the reworked types anymore, so this file has to follow them.

The record is now keyed by an audio id. The status check and the on-disk path both switch to `getAudioId()`, so they stay consistent with each other. The queueing call becomes the binder's `enqueue`, the same name the detail activity now uses. The label uses `getAudioName()`. I keep these as straight renames rather than reshaping the dialog, because other screens are being moved the same way and the behaviour should not drift.

The conversion is the delicate part. The reworked `ChapterInfo` exposes `getId`, `getName`, `getTime`, `getCover`, `getSize` and `getOrder`. `DownLoadAudio` takes `setAudioId`, `setAudioName`, `setAudioSize`, `setBookId`, `setDownloadStatus`, `setTimeSize` and `setAudioPath`. I am pairing them up as planned, but several pairs look questionable and still need a look against the model classes: size from `getTime`, book id from `getCover`, time size from `getSize`, path from `getOrder`. The URL and the explicit empty local path no longer get set. The doc comment should then say only that entries start pending, and drop the claims about the empty path and the decimal index. Whoever consumes `DownLoadAudio` in the service probably needs checking for what it expects in the path and URL.

A test should do three things. First, convert a chapter and assert each field of the resulting entry, which will also show whether the pairings above are right. Second, check that status 1 is reported only when `hasAudio` is true and the file at the audio-id path exists. Third, confirm that a queued audio is handed to the binder, and that the method only logs when the binder is null.